The test for a user whose password contains a hash character only covers renaming a channel from the video settings screen. Open-period handling reached through the same screen is untested for such users. The test should also add an open period, confirm it shows up in the channel's list after a refresh, and then delete it again. That way hash-encoding problems in those requests would surface too.

Right now the test registers "renamer" with password "pw#1234", opens the grid, and goes through the shiping popup menu into SettingShiPing. It then starts ModName from the "name" tab in a single chained expression and expects "修改成功". Within the video settings screen, only the rename request ever carries the hash password. The open-time add, list and delete requests probably build their own URLs, and this path never exercises them. I broaden the existing test and rename it to videoSettingsAsAUserWhosePasswordHasAHash instead of writing a near-duplicate. The account and device setup stay shared.

To get a second tab, I hold the TabHost in a local. Then I build SettingOpenTime from the "time" tab with an ActivityController, so pause/resume can drive the reload. Starting it through the plain start helper would not let me do that. The steps are: call add, open AddOpenTime, set 06:00–07:00 through the times helper, and submit, expecting "添加成功". After pause/resume I expect "已更新". The list may already hold periods, so I check the last row rather than a fixed position and expect "06:00-07:00". Then I long-click that row and expect "删除成功". The period goes away again, so later assertions on this account are not polluted. The periods and row helpers need a look to make sure they read the right ListView and text.